LoaderK nodes carry their position twice: once as x and y, and again as column and row. Both pairs are always set to the same values. The unit code mixes the two freely, sometimes inside a single expression. One condition tests current.column while the command next to it uses current.x. Readers have to confirm the pairs are the same before they can trust any movement or direction logic. The node should expose its position under one pair of names only, and every reader in the unit code should use that pair. Behaviour must stay exactly the same.

Right now LoaderK stores `x` and `y`, plus `column` and `row`. The constructor fills the second pair from the first, and the comment on the fields says they are "the same place as x and y". All four are final, so the values can never drift apart after construction. The unit code reads both pairs. The many `appendCommand(14, …)` calls that send a unit to a node pass `node.column`, `source.row`, `goalNode.column` and so on. The `DropChance.table` offset step adds table entries to `current.column` and `current.row`. The direction calculation in `drawTile` compares `here.column` against `there.column`. The MODE_THREE branch is the clearest case of mixing: its condition reads `current.column` and `current.row`, and the commands under it push `current.x + 18` and `current.y + 9`.

The trouble is that one fact lives under two names. The code is correct today, but every reader must first confirm that `column` is `x` before the arithmetic makes sense. A future edit to the constructor could also break that equality without any error.

One way to fix it would be to keep `column` and `row` and drop `x` and `y`. The field comment says much of the unit code reads the node by `column` and `row`. But `x` and `y` are the fields the constructor actually assigns, and the MODE_THREE commands already use them. The `posX` and `posY` that nodes are compared against are also x and y by name. Keeping `x` and `y` and removing the duplicates gives one consistent vocabulary with the unit's own position.

Since the values are identical, switching every read is purely a rename, and nothing else should change. The target for the drop-chance offset is still the current node plus the table entries. The fixed offsets stay as they are: +12 and −6 in two branches, and −6/−3 against +6+6/−3+3 or +add/−3 in the direction branches. The strict `<` and `>` comparisons in the direction calculation are untouched, so equal coordinates still leave direction at its prior value. The `(int)this.posX` casts and `(float)` comparison in MODE_THREE keep their exact form; only the field names inside them change.

Once the `column` and `row` fields and their constructor assignments are gone, the compiler will report any remaining reader. I still need to search the rest of the project for `.column` and `.row` on LoaderK, because other classes may read them. Fields with the same names on unrelated types must not be touched. I should also update the comments here that talk about "column 10 with an offset of 3" and the "node's column", or at least make sure they still read sensibly. They describe the same coordinate, so they can probably stay.

For tests, I would build a few LoaderK nodes and pin down the commands the visit logic emits. A source at (20,10) with direction 0 should still send the unit to (32,10), as the existing comment states. Returning to a source or goal node should still append command 14 with that node's `x` and `y`. For the direction calculation, one pair of nodes in each of the four quadrants should yield directions 0 through 3, and the partner should get the opposite. Equal columns or rows should give no direction change. A MODE_THREE case should also be checked: a unit standing on its node should push toward +18/+9, and a unit past the node's x should push toward −18/−9.